The sign-in screen and the second signup step each carry their own identical private helper for showing a centered toast message. This duplication means any change to how messages look or are placed has to be copied across screens. Every screen should get one shared way of showing such a message.

Right now A1_SignupStep2Activity has a private toast(String) method. It builds a ToastView, centers it with Gravity.CENTER and shows it. A0_SigninActivity has a copy of the same method. Both classes already extend BaseActivity, which is an empty FragmentActivity subclass, so it is the natural home for the helper. I'll make toast a protected method there. The call sites in the subclasses keep the same name and signature, so they should resolve to the inherited method without any edits. A static utility taking a Context would also work, but then every call would have to change, and the subclasses already share a base class.

With the helper gone from A1_SignupStep2Activity, its Gravity and ToastView imports are no longer used, so they go. The same cleanup applies to A0_SigninActivity. I still need to check whether other screens define their own toast with a different visibility or behavior, because that could clash with the inherited method. A quick check should confirm that messages from the signup step still appear centered.